Several screens refer to XphoneIcon icons by names that do not match how those icons are actually declared, for example Phonecall, Chatbubble and chevronBack. References need to line up with the declared names so the project compiles and each screen keeps showing the same icon.

In the incoming call section, the icon in the circle is pulled in by importing XphoneIcon.Phonecall and passing it as the imageVector. These icons are probably extension properties on the XphoneIcon object, so the import and the usage must match the declared name exactly, including case. The declarations are probably mixed in casing: lowercase for phonecall, chatbubble, info, member and team, and uppercase for ChevronBack and Record2. So one rule like "always lowercase" would break some references. I'll match each reference to the name as it is declared, checking each one.

I could add aliases under the old names instead, but that keeps duplicate names in the icon set for no real gain. Every caller, not only this file, has to move together, because one stale import breaks the build. The main check is that the module compiles. Then a quick look at the incoming call screen should show the same phone icon, with the same size and white tint.